The configured loot chance for the added pools comes out too low: a rule meant to drop real loot 25% of the time gives about 20% instead. The empty padding weight should make real loot appear at the configured percentage.

Right now nadaWeight is sum × (100 / lootChance), and the real entries' weight is then added on top of that. The real loot's share is therefore sum / (sum + sum·100/chance), which is below the intended chance. The comment's own example shows this: weights summing to 30 with a chance of 25 give 120, and 30/150 is 20%. The empty weight has to be the remainder, not the whole. Solving sum / (sum + empty) = chance/100 gives empty = sum × (100/chance − 1). So I compute sum * (100.0f / lootChance - 1) and fix the example to 90 and 30/120 = 25%.

Edge cases: a chance of 100 now gives an empty weight of 0. I should check how the loot pool treats a zero-weight empty entry. A chance of 0 still overflows to infinity, and the int cast clamps it to Integer.MAX_VALUE. The (int) cast truncates, so for chances that are not exact divisors the result can land slightly below the exact value. A test should pin the 30/25 → 90 case, the 0 → MAX_VALUE case and the 100 → 0 case.